The annual goal screens (the goal list adapter, the history adapter, the history share adapter, the detail and detail-share screens) have to build against the reworked shared code. The number formatter now takes a Double, the goal entity exposes its local icon and colour as properties, the circle progress view's call should be made positionally, and the common event bus is reached as a property. Today these call sites use the older forms, so the module does not compile. Each card should look exactly as it does now: same icons, colours, animated progress and number formatting.

In the annual goal adapter, the progress card loads its type icon with item.entity.getGoalLocalIcon() and tints the ring with getGoalColor(). It animates the ring with setProgressA(progress, isAnim = true). It passes Float values straight into NumberUtils.format(…, 1) for the current figure and the "/goal unit" span when GoalsUtils.isDecimal is true, and rounds with roundToInt otherwise. The two bottom item bindings load the same icon through getGoalLocalIcon(). These calls match the old shapes of the shared APIs, not the current ones, and that is why this file and its siblings fail to build.

The fix is to adapt each call site. I read goalLocalIcon and goalColor as properties. I call setProgressA with a positional true, since the named argument is probably no longer accepted, perhaps because the view is now Java or the parameter was renamed. I convert the Float values with toDouble() before formatting. I considered adding a Float overload to NumberUtils so the callers could stay as they are. But the new chart code already converts to Double at the call site, so keeping one Double signature and doing the conversion where the value lives is the more consistent choice. It also keeps unit conversion, which stays in Float via UnitConvertUtils, separate from display.

Edge cases: widening a Float to a Double carries its binary error, so 9.1f becomes 9.100000381…. Formatting to one decimal should still give "9.1". A value sitting right on a half-step could in principle round differently than before, depending on the formatter's rounding mode, so that needs a look. The non-decimal branch still uses roundToInt on the Float, so 9.5 still shows as 10. The null fallback of currentValue to 0f is untouched. The progress percentage is still worked out from the stored values before unit conversion.

Beyond this adapter, the same edits go into AnnualGoalHistoryAdapter, AnnualGoalHistoryShareAdapter and AnnalGoalDetailShareActivity. In the share activity the whole metric/imperial conditional has to be wrapped before calling toDouble(). AnnualDetailActivity also needs EventMgr.commonEvent.post(4) in place of getCommonEvent(). A test should pin down that decimal goal types still render one place (for example 9.5 → "9.5" and 12.34 → "12.3"), that other types render rounded whole numbers, and that the unit span still reads "/value unit".